The names in the game screen's sprite pools mislead readers. The "pickups" pool holds explosion and flash effects such as types 38 and 61. The "labels" pool holds the collectible power-ups (types 26–29) that the hero picks up. Rename them so each name says what the pool holds, and keep behaviour exactly as it is.

In GameScreen, the `pickups` array of ActorSprite is filled through `addPickup`. Its entries are transient visuals: type 38 appears when enemies explode, and type 61 appears on an extra life or when TurretEnemy loses a shot level. The `labels` array of BouncingEnemy is filled through `addLabelSprite`. It holds the power-ups that enemies drop and the hero collides with, and TurretEnemy already calls that parameter `items`. The two names are nearly swapped in meaning, which makes the tests and the draw-order comment confusing.

I plan a pure rename. `pickups`, `pickupCount`, `addPickup`, `removePickup`, `drawPickups` and `updatePickups` become the effects equivalents. `labels`, `labelCount`, `addLabelSprite`, `drawLabels` and `updateLabels` become `items`, `itemCount`, `addItem`, `drawItems` and `updateItems`. I keep the array sizes, the update and draw order, and the layering comment's order, changing only the words. Every caller has to follow: GameStats, TurretEnemy, and probably other files that still need a look. PoolsTest, PlayTest and GameStatsTest then only need renaming. The pool test should still pin down two things. Removing an entry keeps the order of the rest and parks the removed object at the end. The next add then reuses that object with its new type and unpaused.